When EFD Contribuições is generated for a company group, the C001 opening record (and D001 likewise) is decided from the single group id. Companies in the group can be missed, so IND_MOV can come out wrong. The opening check should cover every company selected for the run.

Today gerarBlocoC passes idGrupoEmpresa, an int, to spedContribuicaoDao.getBlocoCRegistroC001AberturaBlocoC. The DAO methods filter with an "id_empresa in (...)" clause. For D001 that clause is visibly built from inIdEmpresa, and C001 probably works the same way. So a lone group id is treated as a company id, and the movement check covers at most one company instead of the whole group. SpedProcessos already holds idEmpresas as the list of companies chosen for the run. I'll switch both DAO signatures to take a String and pass SpedProcessos.idEmpresas from GeradorBlocoC and GeradorBlocoD. I'm not adding a new parameter down through gerarBlocoC, which keeps its callers untouched. The cost is reliance on shared static state, so idEmpresas must be filled before the blocks are generated. That ordering still needs a check.

One edge case is ide_dhemi being a timestamp. With a date-only upper bound, "between" drops CT-es issued during the final day, so D001 should compare date(c.ide_dhemi). The C001 query probably needs a look for the same issue. A test should pin two things. First, that IND_MOV reflects documents from any company in the list, not only the first. Second, that a CT-e issued late on the last day still counts.